Opening support chat with a preset or initial message fails or shows a mangled message whenever the text has characters such as slashes, question marks, spaces or percent signs. The message should reach the support chat screen exactly as written, whatever characters it contains.

Right now TasksCardRouter builds the navigation routes "SupportChatInitType/$message/${type.name}/$activityId" and "SupportChatPresetMessage/$message/$activityId" by pasting the raw message straight in as a path segment. The comment there even says it goes in as it is. So a "/" in the message adds extra segments, and the route no longer matches its pattern. A "?" or "#" starts a query or fragment, and "%" sequences get decoded on the other side. Free-form user or preset text hits all of these easily.

The fix is to wrap the message with Uri.encode before building the route, in both places. I'll keep the rest of the route as it is. type.name is an enum name and activityId is an Int, so neither needs encoding. I'll also update the comment so it says the message is encoded. The navigation library probably decodes path arguments, but I still need to check that the destinations reading the message argument don't call Uri.decode themselves, or percent signs would end up decoded twice. Tests should send messages containing "/", "?", "%", spaces and non-ASCII text, and check that the received argument equals the original.